The wallpaper dialog's click listener launches its work through helpers with unclear short names such as `D_2`, `w_2` and `o_2`, and a hand-built coroutine object. That makes it hard to tell which dispatcher and scope it uses. The wallpaper helpers now take a plain `Continuation`, so this listener has to move to the standard coroutine API as well. Behaviour must stay the same: the selected index is passed through unchanged.

Today `onClick` stores something from `D_2.a` in a dispatcher local that is never used. It builds a scope with `w_2.a(o_2.a)`. It then calls `w_2.j(scope, null, new WallpaperDialogCoroutine(...), 3)`. I read this as a launch with a null context and a defaults mask of 3, so the context and start mode probably fall back to their defaults. I will spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep the masked call. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Mapping `o_2.a` to Main and `D_2.a` to Default is my inference, and I should check it against how those singletons are used elsewhere. The unused dispatcher local becomes `Dispatchers.getDefault()`.

The coroutine class goes away. `WallpaperUtils.applyWallpaper` and `applyWallpaperToScreen` now accept a bare `Continuation` instead of `WallpaperDialogCoroutine`. So I pass a lambda that calls the top-level suspend function `wallpaperDialogCoroutine` with `which`, `owner`, `wallpaperManager`, `appContext`, `bitmap` and the continuation. That function and any other callers of the old class still need a look.

As before, the scope is not stored. A test should check that `which` reaches the coroutine unchanged and that the work starts on the main scope.